The generated data-binding class for the profile tab icon overrides its framework hooks under short, unclear names such as m(), w(), y(), D(), N(), E(), A() and P(), and reads its observable with e(). Nobody can tell from reading it which method runs the bindings, which one invalidates, or which one handles field changes, and the comments refer to those same cryptic names. I want this binding, and its sibling binding classes, to use the standard androidx data-binding API names and argument orders, with behaviour unchanged, so the code can be read, debugged and checked against the library docs.

Today this binding constructs itself through ViewDataBinding.A with three slots, calls y() at the end of the constructor, and overrides D, N, m, w and y. From the bodies the roles are clear: y() sets dirtyFlags to 4 and calls E(), so it is the full invalidation followed by a rebind request; w() reports whether dirtyFlags is non-zero; N() dispatches variable id 92 to setViewModel; D() reacts only to local field 0; and m() reads the view model's selected tab, registers it through P(selectedTab, 0) and takes its value with e(). These line up one-to-one with invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, mapBindings, updateRegistration and ObservableInt.get.

The problem is only readability. The behaviour is fine, but the names hide it, and the comments ("that D() routes", "m() then reads the selected tab again") repeat the confusion. I want to rename these to the androidx names throughout and update the comments to match, without touching any logic. The same sweep is happening in the sibling bindings (the search field, the two-text layout, the image card), so I keep the naming consistent with them.

Two renames are more than a name swap, because the real androidx signatures order their arguments differently. onFieldChange takes the local field id, then the object, then the field id, while D() took the two ints first. I reorder the parameters to match, and since the body only branches on localFieldId, the meaning stays the same. updateRegistration takes the local field id first and the observable second, so P(selectedTab, 0) becomes updateRegistration(0, selectedTab). If I swapped the names without the order, overriding would fail or, worse, bind the wrong slot, so I treat both with care.

I am not changing anything else: the slot count of 3, the bindings array indices, the tag id 2131362628, variable id 92, and the dirty bits (1 for the tab, 2 for the view model, 4 for full rebind) all stay as they are. The fallback where a missing view model or a null ObservableInt yields tab 0 also stays as is. I swap the import of e_2 for DataBindingComponent, but the constructors still declare their parameter as e_2; I need to check that this type still resolves once the import is gone, or rename the parameter type as well, and the same question applies in the sibling classes.

Beyond this file, AbstractIconBinding and ViewDataBinding itself must expose these names with these signatures for the @Override annotations to hold; that needs a look in the base classes, and any callers that invoke y(), N() or w() directly elsewhere probably need updating alongside.

A test should pin down the unchanged behaviour under the new names: after construction hasPendingBindings is true; setVariable(92, viewModel) returns true and stores the model; onFieldChange with a local field id other than 0 returns false; invalidateAll sets the pending state again; and executeBindings with no view model takes the tab-0 drawable branch, while a view model whose selected tab changes triggers a rebind through local field 0.